The shared search screen's base class and its row-binding interface are being reworked with new method names, plus a few new responsibilities for each subclass. The customer search screen still implements the old contract, so it no longer builds against the reworked base. It should be brought in line with the new contract, the same way the follow-up, record and sale search screens are. Customer search must behave as before: same row layout, same row binding, tap opens customer detail, and back returns to the customer list. It also needs to supply its search hint and handle clearing and parsing results.

Right now CustomerSearchFragment extends PublicSearchFragment<CustomerBean> and binds its own rows through ViewHolderInterface<CustomerBean>. It returns itself from getViewHolderInterface and fills rows in transactViewData. It opens the detail screen in onItemClick, points back to CustomerFragment via goBackClass, and gives its layout through getListitemLayoutId. It loads matches in queryDataOnNetByKeyword, which reads from the local Realm store. Twice it uses a `fragment` reference: once to remove itself in the transaction and once to reach resources. That reference probably comes from the base class, since this class declares no such field.

The need comes from the base contract being renamed and extended. The binder interface becomes ListItemBinder. The hooks become onItemSelected, getTargetClass, getItemLayoutId, createItemFactory, search and onBind. The self-reference is now called `self`. Once the base and interface change, every override here stops matching, so this class has to be renamed in step. There are also three new hooks to fill in. getHintResId supplies the hint text for the search box, and I use R.string.public_search, the same as the follow-up and record screens. parseResults turns a raw List into the typed ArrayList. resetSearch clears the `results` collection.

I could leave thin wrappers so the old names still compile, but that would make this fragment different from its siblings. The follow-up, record and sale search screens are all moving to the same names in the same way, so I match them exactly. The bodies stay as they are: only the signatures and the `fragment`→`self` references change. The Realm lookup, the Serializable handoff to the detail fragment and the contact-type mark logic are untouched.

Some edge cases. parseResults does an unchecked cast from List to ArrayList<CustomerBean>. It throws ClassCastException if it is ever handed some other List type. That is the same risk the existing comment already notes for searchCustomerList, and I keep it the same as the sibling screens rather than copying into a new list. resetSearch clears `results`, which is probably a field on the base class. I still need to check that it is always set before the base calls this hook. The null check on the tapped customer stays in place. In onBind, `self.getResources()` is only valid while the fragment is attached, as the old `fragment` reference was.

Other parts must change together. The base PublicSearchFragment and the ListItemBinder interface go first. The three sibling search fragments follow. Any other subclass of PublicSearchFragment and any other implementer of the old interface must also be updated, or the build fails. The @Override annotations help here, because any leftover old name becomes a compile error instead of a silent unused method. The import swaps from ViewHolderInterface to ListItemBinder too.

For checks, the build must pass with every override resolving. In the app, a customer search should show the hint text and list matching customers with the listitem_customer_list layout and the contact-type mark. Tapping a row should open the customer detail with that customer passed in and remove the search screen in the same transaction. Long-press should still show the popup titled with the customer's name. Going back should return to CustomerFragment. A reset should leave the result list empty.